In the group purchase management screen, the fifth tab's fragment, created from status 2, is held in a variable that calls it "wait receipt". That tab actually lists finished orders, so the name misleads anyone reading or editing the tab setup. The name should match what the tab shows.

The activity builds its tab fragments in order. It creates BossOrderFragment instances for statuses 6, 0, 1 and 2 and adds them to mFragments right after the group merchandise fragment. The last of these, the status 2 instance, sits in a local named waitReceiptFragment. Status 2 is the finished orders tab, so the name suggests the wrong order state. That makes it easy to wire the wrong status to a tab later. The fix is only a rename to finishedFragment, in both the declaration and the add call.

I am keeping the status argument and the add order exactly as they are. The comment says add order is tab order, so moving anything would shift the tabs. The variable is local, so nothing outside this method refers to it. Still, I should probably check that the tab titles array labels the fifth position as finished, so the title and the variable agree. No behaviour changes, so no new test is needed. A quick build and a look at the tabs should be enough.